When a document is marked as commonly used (or not), the request carries the file's unique id and its recent-operation status swapped. The server then gets the status where the id belongs and the reverse. Each value should reach its own field so the right file is updated.

The outer constructor of SetCommonUsedOrNotParams takes fileUniqueId before recentOperationFileStatus. When it builds the DataBean, though, it passes recentOperationFileStatus first and fileUniqueId second. Both are ints, so the compiler accepts either order and nothing warns. The DataBean constructor probably declares fileUniqueId before recentOperationFileStatus, like the outer signature, so the two values end up crossed in the payload. I still need to check that signature to confirm this.

The smallest fix is to pass the two arguments to DataBean in the right order and leave both signatures alone. Reordering the outer parameters would break every caller, which already pass values in the documented order. I should look at the callers to make sure none has been swapping the values itself to work around the bug; if one has, it needs fixing too. A test should build the params with two clearly different values and check that the DataBean's fileUniqueId and recentOperationFileStatus fields each hold the value meant for them.